Replies to community posts cannot carry pictures. The reply screen sends only text, and an empty image list always reaches the server. Users want to attach up to nine images from their gallery to a reply, the same as the publish screen now allows, so replies can show screenshots.

Right now ReplyFriendsPresenter.reply takes a forum id, the content and a game id. It calls mModel.submitFriendGame with a freshly built empty ArrayList for the image argument, so the model always receives no images. The model call already has a slot for image paths. The missing piece is the presenter ignoring it, so I don't need to touch the model for this. I add a List<String> paths parameter to reply and pass it straight through in place of the empty list. That also lets me drop the ArrayList import for List.

The activity is the other piece that has to change. It needs a gallery picker capped at nine images. It collects the compressed paths into a list, and on send it hands that list to reply. Media that come back without a compress path are probably best skipped.

A test should pin down three things. The paths given to reply are the exact list passed to submitFriendGame. An empty list still works. The not-logged-in case returns before the model is called.